Responses composed from brick messages carry inconsistent data. The RADC answer sets the brick's unique id in a display form rather than the raw address. The RDRL event message passes the raw event value rather than its string form. Both should carry the consistent raw id and string value that downstream consumers expect.

In the RADC path, the transport object's brick unique id is set to beautifyXBeeAddress(brickidfrom). A comment notes that the file name is built with formatBricksUniqueID, so the returned object and the written file identify the same brick in two different forms. I'll set the id straight from brickidfrom, which keeps the identifier as it arrived from the serial layer. I'll also drop the now-misleading comment. Probably consumers match on the raw id, but that still needs a look.

In the RDRL event path, the XBeeDataTransportObject gets eventValue, while a string version, eventValuestr, is already prepared next to ruleIDstr. I'll pass eventValuestr so the JSON message and the returned object carry the formatted string. Only this file changes, and I still need to check any callers that relied on the beautified id. A test should check that the RADC answer's brick unique id equals the incoming id. It should also check that the RDRL object's value field matches eventValuestr.